The stock-market list stops refreshing after one bad response. When a poll returns a failure, an empty payload or a request error, the whole stream ends and no further updates arrive until the screen is reopened. I want a failed or empty tick to be skipped quietly so the list keeps polling and refreshing.

Right now each tick maps the request into an IdxStockMkt, and the map function returns null when the response is unsuccessful or has no data. RxJava 2 does not accept null from map, so that null becomes an error. The existing comment says onError ignores it, but the error still ends the stream, and polling stops. A network error from the request itself also propagates outward and kills the outer stream in the same way.

My plan has two parts. Inside the flatMap I add onErrorResumeNext with an empty Observable, so a failed request produces nothing for that tick and does not break the outer stream. Then I put a filter ahead of map that lets through only responses where isSuccess() holds and getData() is non-null. After that, the null branch in map cannot be reached. I keep it and update its comment rather than reworking map. I considered putting a retry on the whole chain, but that would restart the polling instead of just skipping one tick. A test should show that a failed response, a null-data response and a thrown request error each lead to no emission and no onError, and that the next good tick is still delivered.